Anything that asks AppScope for its compositeTracker fails today, because the tracker was never wired up. It should hand back a working tracker made from the same banner and journey rules that the app's tracker group uses, in the same order, so that journey tracking works.

At the moment compositeTracker is a lazy property that calls notWired("CompositeTracker"). The first caller therefore probably gets an error and never gets a tracker. The other lazy properties next to it, such as experimentSyncer and loginApi, build real objects from the scope's own dependencies. I want the tracker to match them. The journey list should follow TrackingModule.createTrackerGroup: same journeys, same order, but only those that exist in this codebase. Order probably matters, because a composite tracker likely tries its journeys in sequence and lets the first match win. That is why banner.DefaultJourneyRule goes last, as the fallback. inbox.phonebook.PhonebookJourneyProvider sits before it.

I add a short comment saying where the list comes from and that it is filtered to what exists, so a later reader knows why some journeys are missing. Each journey is built with no arguments, so this property needs nothing else from the scope. Whether CompositeTracker takes a List in its constructor, and whether every class has a no-arg constructor, still needs a quick check. A test should confirm that compositeTracker resolves without throwing and that it holds these journeys with DefaultJourneyRule last.